Several job tests in the login test class do not sign in the way a real user does. They agree the privacy dialog and then plant a "saved user" state directly, so they skip the login screen and the backend's password check. Sign-in should go through the real login path as student 100001 in these tests, the same way the course, shop, push, favourites, player and "my" tab tests do. Then a broken login flow cannot hide behind tests that pass anyway.

In this test class, `scannedCodeSignsTheComputerInOnce`, `savedUserIsSignedInAgainAtStartAndLogoutClearsTheSession` and `kickFromTheWatchDogSignsTheUserOut` all begin with `ProgramStarter.agreePrivacy()` followed by `ProgramStarter.signInSavedUser()`. That second call sets up the state an earlier password login would have left. It never drives the login screen or asks the backend, so the tests assume a session instead of creating one. The same shortcut is being taken out of the other job helpers and tests, which now call `SignIn.student01()` or, for the "my" tab, `SignIn.asUser`. This class should match them so the whole suite shares one way of signing in.

So each of the three tests gets a single `SignIn.student01()` call in place of the two-step setup. I assume it also handles the privacy agreement, since the shop helper no longer calls `startAgreed` and the test bodies stop calling `agreePrivacy`. It probably throws checked exceptions, so `kickFromTheWatchDogSignsTheUserOut` needs `throws Exception` added; the other two already declare it. The import for `SignIn` goes next to `ProgramStarter`, which the tests still use for `extras` and `start`.

Edge cases to check: the saved-user test clears the token afterwards with `setUserToken("")` and then waits for automatic login to refill it. That only works if the real login leaves behind the saved credentials that automatic login reads, which I still need to confirm. The kick test overwrites the token with "sid-before-kick" after signing in, so the session that comes from login doesn't matter there. The QR confirm test needs a genuine signed-in user for the confirm click to reach the backend as 100001. The assertions stay the same; what they should now pin down is that these flows work after a real login.